The network adapters and GraphQL query classes use opaque names like h7.a_2, b_2.f_2 and o6.j_2. This makes them hard to read and to check against the Apollo runtime API. Move them onto the real Apollo API types and method names so they read clearly and keep behaving the same.

CursorStringAdapter currently implements a_2<String>. Its b(b_2<*>) returns value.a when the value is a b_2.f_2 and returns "" otherwise. Its a(String) wraps the string in b_2.f_2. That is the decode/encode pair of a custom scalar adapter, but nothing in the names says so. I want it to implement CustomTypeAdapter<String> and override decode and encode. The string case should test CustomTypeValue.GraphQLString and read its value. Renaming only the methods would not compile, because the overrides must match the interface they implement, so the imports and the supertype change together.

The behaviour must stay as documented: any non-string input decodes to an empty string rather than an error. DateStringAdapter has the same shape and gets the same treatment. CommentCountQuery, CommentsQuery and probably the other generated operations also need to move onto Query, ResponseFieldMapper, Input and Utils.checkNotNull. A test should check that a GraphQLString round-trips unchanged and that some other value type decodes to "".